The friend-updates feed on the main activity has a few rough edges. Deleting a post sometimes removes the wrong row, probably because the list has changed while the delete request was in flight. If loading a page throws, the refresh or load-more spinner never stops, and that page is skipped for good. The fragment also stays subscribed to its event bus after its view is gone. Deletes should remove exactly the deleted post, spinners should always stop, failed pages should be retried, and the subscription should end with the view.

Right now the delete handlers (both the update delete and the `deletePhotoInfo` path) capture `modelPosition` when the dialog opens. They call `userFriendUpdates.removeAt(modelPosition)` once the server answers with code 200. Between those moments a refresh or load-more can reshape `models`, so that index may point at a different row or past the end. I'll look up the current index with `userFriendUpdates.models?.indexOf(model)` at the time of removal and skip it if the result is below zero. A fresh reload may replace the entries with new objects, and then indexOf finds nothing. That's acceptable, because the server list won't contain the deleted post anyway.

In `getData`, the `finishRefresh`/`finishLoadMore` calls only run if `getUserPhotoList` returns normally. If it throws, both spinners keep running. `currentPage` has also probably already been advanced by the load-more handler, so that page is lost. Wrapping the request in try/finally makes the finish calls always run. I'll track a `loaded` flag and step `currentPage` back when it stays false and `currentPage > 1`. Page 1 is left alone, since a refresh sets it anyway. I still need to confirm where `currentPage` is incremented, so that the decrement matches it.

I'll also add `onDestroyView` to unregister from EventBus. Registration happens elsewhere in the fragment. I need to check it happens once per view creation, or unregister could fail or double up.

Tests should cover several cases. Deleting after a refresh changes the list should remove the right item. A throwing request should stop both indicators and request the same page again on the next load-more.